The flow helper classes in app.flow import unclear short package names such as eb.CoroutineContext and mb.Function2 instead of the real Kotlin and kotlinx.coroutines types. They should refer to the standard library types so they compile and link against kotlinx.coroutines and can be read by others.

CancellationContext implements CoroutineContext, imported from eb, and takes Function2 from mb. Each of its methods (plus, get, fold, minusKey) forwards to delegate and never reads cause, and the @Override comments name the eb interface. The short packages are unclear and almost certainly do not match kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Anything that mixes this class with the real kotlinx.coroutines types, such as ScopeCoroutine or ChannelFlowOperator in sibling classes, will then fail to type-check. I switch the imports to the real types and make the override comments just "CoroutineContext". The forwarding logic stays exactly as it is.

This rename has to cover the whole package. The sibling classes (EmptyContinuation, FlowFuseable, NoopCollector, FlowCollectorAdapter, ChildCancellationHandler, FusibleChannelFlow) move the same way. There, calls with unclear names like D, d and fb.b_2.c() become cancelImpl, send and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files that still use eb or mb need a look. A test should check that plus, get, fold and minusKey on a CancellationContext return exactly what the delegate returns.